On the solid scan parameter screen, ticking the "select all" checkbox before the device list has loaded crashes the activity. The same crash happens when device data comes back without a device list. The screen should tolerate both cases: selecting all with nothing loaded should simply do nothing, and a reply with no devices should be handled without crashing.

Right now `mChecked` starts as null and is only assigned in `HandleDsp`, where it is sized to `mDevices.size()` once device data arrives. The select-all listener loops over `mChecked.length` when checked. If the user taps it early, that throws a null pointer exception, and the existing comment even admits it. `HandleDsp` also iterates `data.deviceUnitInfos` after checking only `data` for null. So a response with a null list crashes there too. I could add a null check inside the listener, but other code probably reads `mChecked` as well (for example when building `mDeviceIDs` or in the adapter), and each of those would need its own guard. Starting the field as an empty array handles every reader at once. Loops over it just run zero times.

In `HandleDsp` I'll also require `data.deviceUnitInfos` to be non-null. If it is null, the whole block is skipped, so `mChecked` stays at its last value, which is empty on first load. I'll update both comments so they say "empty" instead of "null". A test should tick select-all before any data arrives and expect no exception. It should also feed `DeviceUnitInfo` with null `deviceUnitInfos` and check that nothing crashes and `mChecked` is still empty.